The QC screens (NocQCActivity, LPTQCActivity, OFC_QC, JointCoatingQC, WeldingQCActivity and others) report network and JSON-parsing failures through the AppHelpers toast helpers, but every call passes a bare 0 as the duration. A reader cannot tell what that 0 means without looking up the helper or the Android toast API. It could easily be mistaken for "no duration" or copied incorrectly into new screens. The toast calls should say plainly that they use the short toast length, and they should look the same in every activity. What users see on screen must not change.

Right now each error path in these activities includes a call to AppHelpers.showToastOfObject, showJsonErrorToast or showMessageToast. The last argument is the literal 0. These helpers probably pass that value through to the Android toast as its duration. Android's short toast duration is 0, so the current code works. It just hides its intent. The same call appears in Volley error listeners, in JSON catch blocks and in submit-failure handlers across several activities, so the magic number has spread widely.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is the platform's own name for this value, so the compiled behaviour is identical. Messages stay short, and the surrounding dialog dismissal and button re-enabling are untouched. I could instead give AppHelpers overloads with a default duration, or define a project constant. But the helpers already take a duration parameter, and the platform constant is what anyone reading Android code expects. So I'll keep the helper signatures as they are and change only the call sites.

Each affected file must import android.widget.Toast. Some of these activities probably already do, but I need to check every one, because a missing import is a compile error. The sweep also covers files beyond the ones I list here, so I'll search the project for remaining AppHelpers toast calls still passing 0 and convert them too, to keep the screens consistent. There is no runtime difference to test. A clean build is the main check. If the helpers are ever unit-tested, a test could confirm they forward the given duration unchanged, so that LENGTH_SHORT still shows a short toast.